The start command runs SmApplication and MainActivity under Robolectric and replays Dart calls from a file. It can only make channel calls and listen to event channels. Services the app starts are never run, time never passes, permissions can't be granted, and notifications are invisible. That means a focus session can't be exercised end to end from the command: start a timer, let seconds tick, press Pause or Stop on the notification, and watch what is shown. The calls file should gain `wait SECONDS`, `grant WHAT` and `press BUTTON` lines, and the output should report notification changes.

Today AppStart runs under RobolectricTestRunner. After each call line it does only ShadowLooper.idleMainLooper() and then prints what Dart received. Anything the app hands to the system is lost. A started service such as the focus service is queued on the shadow application, but nothing builds or starts it. The clock never advances, so a ticking timer never ticks. Notifications the service posts go to the shadow NotificationManager, and no one reads them. The focus tests need exactly the same system behaviour. Rather than write it twice, I put it in one Host class that both the start command and FocusTest use, and AppStart delegates to it.

In the loop, `wait` calls host.wait with the integer seconds, and `grant` passes the word through. `press` takes everything after the first space as the button title, because titles can contain spaces, so splitting into three parts would be wrong. If no notification has that button it prints "no such button" and does not fail. The plain idle becomes host.settle(), which idles and also drains started services, so channel calls that start a service now actually run it.

For output I keep the last notification list and print it only when it changes, using "none" when the list becomes empty. That keeps the log readable while a timer ticks along with nothing changing. I also switch the runner to SmTestRunner, shared with FocusTest; what it configures beyond the stock runner probably needs a look. The doc comment should list the new line kinds and the notification output. FocusTest pins the behaviour: the notification text after waits, the paused subtext, the buttons, and the empty list after stop or after a countdown ends.